In the favourites list, the "now playing" highlight on audio rows goes wrong. Picking a different episode can leave the old row marked, because the check depends on the music selection rather than the new audio id. The screen also has no single way to drop both highlights, for example when the speaker moves between music and audio or playback ends.

Today `setSelectedAudioId` decides whether anything changed by comparing `selectedAudioId` with `selectedMusicId` whenever both of those are non-null. The incoming `selectedId` is ignored in that branch. So once a music id is set, a new audio id is refreshed or skipped depending on whether the old audio id equals the music id, which is meaningless. I will compare `selectedAudioId` with `selectedId` instead and keep the null branch as it is. Null to value, value to null, and value to a different value all still update. Null to null and equal ids leave the adapter alone.

I also want a method that clears both the music and the audio selection. Callers, probably those reacting to the presenter's play-source switch, can then reset the list without knowing the adapter's internals. It reuses the existing setters, so their change checks and `notifyDataSetChanged` still apply.

The playing-row check reads the device state through `getState()`. I will switch it to `getDeviceState()`. The value compared against 2 has to be the speaker's play state, and I still need to confirm that the app device state object exposes it under that name.

Tests should pin down three things. Changing the audio id while a music id is set moves the highlight. Setting the same id does not notify. Clearing resets both selections.